Every Action implementation names its process parameter `doc`, but it receives an org.w3c.dom.Element, which is the action's own configuration element, not a Document. The name misleads readers of GetNode and the other actions. Rename it across the actions so it matches the type, without changing any behavior.

In GetNode.process the second parameter is typed Element but called `doc`. The method reads the Namespace, XPath and OutputNamespace attributes from it and then logs them. Calling it `doc` suggests a whole Document, so someone might expect getDocumentElement or whole-tree semantics. The same naming shows up in ReadXML, SaveXML, StrOps, WriteXML, JMSGetMessage, MQGetMessage and MQPutMessage, including StrOps' private helpers. I'm renaming the parameter to `element` everywhere for consistency, rather than just adding a comment, because it's the name that misleads.

Parameter names are not part of a Java method signature, so implementers of Action don't break and nothing changes at runtime. The comment about missing attributes coming back as empty strings still holds. The Action interface declaration probably uses the same name and still needs a look so it matches. No new test is needed, since behavior is identical. Existing tests should keep passing, which confirms that no reference to `doc` was left behind.